The settings screen test covers the About dialog and the language switch, but nothing checks the feedback the user gets. Clearing data should confirm with a short message, and changing language should tell the user the app restarts to apply it. Both should be covered by the test.

Today SettingsTest opens About, closes it, waits for nothing to be shown, and then clicks lang_bg. It checks only that a restart intent is started and that the activity is finishing. The clear-data row is never clicked, and no toast is checked, so a silent action would pass unnoticed. I want the test to pin down what the user reads. After clicking clear_data_bg, the latest toast should be exactly "Hecho". After clicking lang_bg, the toast should end with ": la aplicación se reinicia para aplicarlo".

For the language toast I match only the ending. The start probably carries the chosen language name, which I would rather not hard-code. I pass the toast text as the assertion message so a failure shows what was actually shown. Clearing data goes before the language switch, while the activity is still alive; afterwards the activity finishes and restarts. I still need to check that the settings screen really shows these toasts, in Spanish at this point in the test.